In the cart screen, the four callbacks that hide the loading overlay after a select-all or unselect-all request have names that say nothing about the request they belong to. They are called "success", "failure", "update" and "failure alt". Reading the click handler or the methods themselves, it is hard to tell which callback finishes which request and outcome. Each callback should have a name that states its operation (select all or unselect all) and its outcome (success or failure). Behaviour should not change.

In the select-all click handler, LeanCloudApi.selectAllShoppingCart reports success to hideLoadingAfterSuccess and errors to hideLoadingAfterFailure. LeanCloudApi.unselectAllShoppingCart reports success to hideLoadingAfterUpdate and errors to hideLoadingAfterFailureAlt. All four bodies are identical: each hides loadingLayout and loadingImage and stops loadingAnimation. The names give no link between a method and its request. "Update" and "FailureAlt" in particular suggest some other flow.

I'll rename them to hideLoadingAfterSelectAll, hideLoadingAfterSelectAllFailure, hideLoadingAfterUnselectAll and hideLoadingAfterUnselectAllFailure, and update the four call sites in the handler to match. One alternative is to merge them into a single hideLoading method, since the bodies are the same. I'm not doing that. Keeping one method per operation and outcome keeps the mapping visible at the call sites, and lets either path diverge later, for example to refresh the list from the returned cartList or to show the error cause. I'm keeping the signatures as they are, with the unused responseData and cause parameters, so this stays a pure rename. The existing comment says loadingAnimation is set only in the select-all click handler, and that stays true because the callbacks are still only reached from there.

These methods are public, so before renaming I still need to search the project for other callers of the old names, such as other fragments, activities or interface implementations. Those callers would fail to compile after the rename. The behaviour to pin down doesn't change: after either request finishes, whether it succeeds or fails, the loading layout and image are GONE and the animation is stopped. A test that triggers the select-all toggle in both directions, with stubbed success and error responses, should still see the overlay hidden in all four cases.